From a trip report there is no way to open one advance on its own or to add a new advance by hand. Advances only arrive through sync, so a user who paid a deposit or bought tickets cannot record it against the trip on the device. We want a screen that shows a single advance of the current trip and lets the user create a new one or edit an existing one while the report is still editable. Saved advances must be stored locally so the next advances sync can pick them up.

Today the advances DAO implementation can read advances through its existing queries and the shared cursor converter. Its only write is the prepared `setServerId` statement, which updates `id` and `flag` for a given `local_id` after a sync. Nothing in it stores a whole `Advances` row or fetches a single advance by its local id. The advance screen needs exactly those two operations. It loads the advance named by the "advance" extra in view mode, and it saves either a fresh advance or an edited one.

I am adding two methods to the `AdvancesDao` interface: an `@Insert(onConflict = REPLACE)` method that returns the row id, and a `@Query` that selects by `local_id`. The implementation class has to provide both. I prefer a single insert-or-replace over separate insert and update methods because the screen handles both cases the same way. A new advance has a null `local_id`, so binding null lets the table assign one, probably through autoincrement, and the returned id tells the caller which row it got. An edited advance keeps its `local_id`, so the conflict on that key overwrites the existing row and does not duplicate it. The existing `setServerId` path stays as it is for sync.

The insertion adapter binds all 17 columns in the same order as its `INSERT OR REPLACE INTO advances` column list, from `local_id` through `hash`. Each value gets a null check, because every getter returns a boxed type and the seed data has advances with a null `id` and `report_id`. `amount`, `value` and `rate` bind as doubles. `currency`, `date`, `description` and `hash` bind as strings. The remaining columns bind as longs. A column shifted by one position would silently corrupt rows, so I check the order carefully against the entity. The insert runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, after `assertNotSuspendingTransaction`, the same way the existing write is wrapped.

The lookup acquires a `RoomSQLiteQuery` with one argument, binds `localId`, and reuses the existing cursor converter for the first row. It returns null when there is no match, and it always closes the cursor and releases the statement. The view-mode caller dereferences the result straight away, so a stale or wrong local id would crash there; that caller still needs a look. There is one more edge case with REPLACE: SQLite implements it as delete-then-insert. If any other table references advances through a foreign key with cascading actions, an edit could have side effects. I doubt one exists, but I want to confirm it. The repository layer also needs matching `getAdvanceByLocalId` and insert methods, since the activity goes through `getAdvancesRepo()`. The activity assigns a hash when `getHash()` is null, and it leaves the sync flag to whatever the sync logic expects.

A test should pin down five behaviours. Inserting an advance with a null `local_id` returns a new id. Reading that id back gives every field, including nulls and doubles, unchanged. Saving again with the same `local_id` updates the row and does not add a second one. An unknown local id returns null. The seeded advances, one already synced with server id 900 and one local-only row with no server id, should both load correctly by local ids 1 and 2.